In the point list inside PathTrail, `append` and `transferTo` use a local variable called `head` that shadows the `head` field. The code reads as if the list head itself moves during traversal. The methods should read clearly, with behaviour unchanged.

Both methods copy `this.head` into a local that is also named `head`, then step it along the chain. In `append` the local ends up at the tail before `setNext(e)`. In `transferTo` it walks until its `next` is `start`, then cuts the chain there. Meanwhile the same bodies assign `this.head` directly, for example `this.head = e` and `this.head = null`. With two things named `head` side by side, a reader can easily think the field is being advanced, or miss which one is being cleared. I give each local a name that says its role: `last` in `append`, because it ends at the tail, and `node` in `transferTo`, because it is just a walking cursor.

This is only a rename of locals. The comparisons, the early returns, and the push-versus-append choice all stay as they are, so no caller needs to change. Existing tests should still cover these cases:
- appending to an empty list and to a non-empty one;
- `transferTo` where `start` is the head, which empties the source and pushes the whole chain;
- `transferTo` where `start` is mid-list, which truncates the source and appends the tail to the target.